The view-binding classes for holders and fragments call their view lookup and cast helpers through `ViewBindingUtils`. Some import it from `binding` and at least one from `viewbinding`. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own internal helper class for the same work. That gives one consistent dependency, with lookup behaviour and error messages unchanged.

Right now the constructor of `Color2Fragment$ToolAdapter$VH_ViewBinding` fills `im` through `findRequiredViewAsType`. It fills `badge` and `size` by casting the result of `findRequiredView`, and `name` by casting a plain `source.findViewById`, so a missing `name` may leave the field null. Every one of those calls goes through `binding.ViewBindingUtils`. The class implements `butterknife.Unbinder`, and ButterKnife ships the same helpers in `butterknife.internal.Utils`. I see no reason to keep a separate utility, and the package name also differs across files (`binding` in most, `viewbinding` in `ProfileEditActivity$Adapter$VH_ViewBinding`), which is a sign of drift.

The fix is to swap the import to `butterknife.internal.Utils` and rename the call sites. The arguments stay exactly as they are: ids, field-description strings, and target classes. The plain `findViewById` for `name` stays too, so its optional nature is kept. I could instead merge the two `ViewBindingUtils` copies, but that keeps a parallel helper alive. The same edit has to go into the other binding classes that use this helper, and I need to check afterwards that nothing still imports `ViewBindingUtils`. A test should confirm that a missing required id still throws an error naming the field, and that a missing `name` is still tolerated.